The view holders that extend BaseViewHolder override hooks with opaque one-letter names (a, b, i), while some others use a different set of names. This makes holders hard to read and write. All holders should use the same clear names for layout, view lookup and binding, with no change in behaviour.

ChoosePackageVH overrides three hooks. b(View) looks up the price, original-price and time views. i() returns the choose-package layout. a(Object, int) casts the item to Package and binds it. The names say nothing about when each hook runs. Other holders in the same hierarchy use a second scheme: getLayoutResId, findView and updateView. I want one vocabulary everywhere: getLayoutId, initView and bindData. That is clearer than adding comments to the old names. I am keeping the parameter types and bodies, so the Package cast and its ClassCastException risk stay exactly as they are.

The base class's abstract methods have to be renamed to match, or @Override will fail. So will every subclass and every caller. MyBaseViewHolder subclasses already declare their own bindData, which would probably clash, so those need a look and maybe a different name such as bindData2. A test should check that a holder inflates the right layout and that initView runs before bindData.